Toast calls across the activities pass bare numbers like 1 and 0 as the duration argument to ToastUtils.makeText. Nobody reading them can tell what duration is meant without looking up the convention. The password-change screen and its sibling screens should say "long" or "short" in a form a reader recognises at once, while the messages and how long they stay on screen remain the same.

In ModifyPassWordActivity, three toasts call ToastUtils.makeText with the literal 1: the wrong-old-password message, the success message after the password change, and the server's errmsg on failure. Going by the standard Android values, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Whether ToastUtils simply forwards the int to Toast still needs a look, but the other screens use 0 and 1 the same way, so that is probably the intent. Swapping in Toast.LENGTH_LONG keeps behaviour the same and makes the intent readable. It needs an import of android.widget.Toast here. I am not adding a ToastUtils helper like makeLong, because the existing signature already takes the standard int and the constant is the cheapest clear fix.

This is a sweep, not one file. Every caller passing 1 gets LENGTH_LONG and every caller passing 0 gets LENGTH_SHORT. Files without the Toast import need it added. A couple of VipCentre call sites build a toast without calling show(). I am only replacing the constant there and not touching that. No behaviour test is needed beyond a compile check. A grep for makeText calls that still pass a bare 0 or 1 would catch any I miss.